The Cadastro window hard-codes the Portuguese caption of every control in its initialization. This covers the name, birth date, DDD, mobile, e-mail, CEP, address, number, complement, district, city and UF fields, plus the SALVAR and ACEITO buttons. The same pattern appears in the loyalty signup, store order and password recovery windows. Because of this, user-visible text cannot be managed apart from the window code. The window code should stop setting any caption text. Controls must still be found by name, and their input masks and click behaviour must keep working as they do today.

Today each control's `initialiserObjet` in this window does the same steps. It calls the parent, sets the control name with `setNom` and sets a literal caption with `setLibelle`. Some controls then set an input mask with `setMasqueSaisie`, and the buttons call `activerEcoute`. Every call ends with `terminerInitialisation`. The captions are fixed Portuguese strings such as "Nome", "Data de nascimento", "Endereço", "Número", "SALVAR" and "ACEITO". So whatever text the control would otherwise carry is overwritten at startup by text baked into the class.

The need is to get user-facing text out of the window classes. The sibling windows point the same way. The password recovery window is losing its captions and also its "Nova senha enviada." and "Token enviado." toasts. Its token handler now just calls `fWD_pSolicitaToken` without branching on the answer to show a message. So the direction is that window code carries behaviour and identity, not display text. In this window that means dropping every `setLibelle` call and nothing else.

I considered keeping the calls but pointing them at shared constants. That would still have the window code choose the text, which is exactly what the task wants to avoid. Clearing the caption to an empty string has the same flaw, and it actively blanks whatever label the control would otherwise show. Simply not setting a caption leaves the control with whatever its definition provides. This is the least intrusive choice, and it matches what the other windows are getting.

Several things must stay exactly as they are. Every `setNom` call stays, because other code probably finds controls by name. The masks stay: "UseDatePickerDateMask" for the birth date, "99" for the DDD, "999999999" for the mobile number and "99999-999" for the CEP. The `activerEcoute` calls on BTN_Salvar and on BTN_Aceito stay, or the buttons would stop reacting to clicks. BTN_Aceito sits one level deeper in a nested class, probably an inner pane or popup of the window. It is easy to miss, but its caption has to go as well.

I still need to check whether anything reads these captions back at runtime. A validation routine might build a "field X is required" message from a control's label. If so, that text would now be empty or different. I also need to check what each control shows once no caption is set from code. If its definition carries no text, the field or button will appear unlabelled. That is a visible regression unless the text is supplied elsewhere. The accented strings ("Endereço", "Número") no longer need encoding care in this class, which removes one small source of trouble.

A test should open the window and confirm the following: every control is still reachable by its name; the four masks still constrain input as before; and clicking SALVAR and ACEITO still triggers their handlers. It should also confirm that no caption text is imposed from this class. The simplest way is to check that a caption supplied by the control's own definition survives initialization unchanged. That pins down that the cleanup removed only display text, not any behaviour.